Tapping a phone number on the store screen always tries to place a call directly. When the app has not been granted the phone-call permission, this crashes or fails. Users should still reach the dialer with the number filled in, so they can call the store.

Right now `callPhone` builds an `Intent.ACTION_CALL` with a `tel:` URI and passes it straight to `mContext.startActivity`. ACTION_CALL needs the CALL_PHONE permission. On devices where that permission is not granted, probably most modern ones since it is a runtime permission, starting the activity throws a SecurityException and the tap crashes. ACTION_DIAL needs no permission: it opens the dialer with the number filled in and lets the user press call.

Another route is asking for the permission at runtime, but that adds a callback flow for what is really a convenience. I'll check `checkCallingOrSelfPermission` for `Manifest.permission.CALL_PHONE` against `PackageManager.PERMISSION_GRANTED` and pick ACTION_CALL when it is granted, otherwise ACTION_DIAL. The URI and `startActivity` stay the same. A test should cover both cases: granted leads to ACTION_CALL, denied leads to ACTION_DIAL with the same `tel:` data and no exception.